When the app registers for push messages, the registration request to the server runs on the handler's thread, probably the main thread, and can block it or fail outright. The request and its reply handling should run off that thread, still using the default browser user agent.

Right now the Runnable posted to mHandler does everything in one go. It builds a WebView from mContext just to read getUserAgentString. It then formats the registration URL from GlobalOptions.regist and the market code, and calls GlobalFunctions.postData with xmldata. Finally it treats an empty reply as a timeout and handles the rest of the response. Network I/O on that thread is the problem. The WebView is why the work was posted to the handler at all, because a WebView has to be created on a looper thread. So I keep the user agent read inside the posted Runnable and only move what follows it.

I make userAgent final so a new Thread started from inside the Runnable can capture it. That thread does the URL build, postData, the empty-reply check and the response handling, which now run off the handler's thread. Running the whole Runnable on a plain new Thread would break the WebView creation, so I won't do that. I still need to check whether anything in the reply handling touches views or otherwise needs the looper thread. A test should not assume the reply is handled synchronously. It should wait until the registration post has reached the server and its result has been applied, as the other screens' tests now do.